The wine shop list has three problems. Tapping the heart on a wine starts a fresh thread and a fresh network queue every time, so repeated toggling keeps piling up background work that never goes away, and the thread reads the shared favourite payload late, so fast taps can send the wrong state. After filters are applied, the list reloads again on every later return to the screen, even from a wine page or the cart, losing the scroll position. The filtered list is also swapped in from a background thread while cells may still be reading it. All three should behave correctly.

Today each heart tap, in both places where the heart click listener is set up, first stores the payload from webservice.putJsonPreferito in the jsonInvio field and updates the icon and local DB. It then does new Thread(sendWish).start(), and that Runnable posts whatever jsonInvio holds when it runs. mandaPreferito itself calls Volley.newRequestQueue(this) on every call, so each favourite change builds a whole new RequestQueue with its own dispatcher threads, tied to the Activity context and never stopped. A user toggling hearts while scrolling keeps adding threads and queues, and each queue keeps the Activity alive.

The timing is also loose. Because sendWish takes no argument and reads the field, a second tap can overwrite jsonInvio before the first thread reads it, so one change may be sent twice and the other never. Calling mandaPreferito(jsonInvio) directly from the click handler reads the value at the moment of the tap, which removes that race. Volley already runs the HTTP work on its own threads, so the extra Thread adds nothing. I still need to check the rest of mandaPreferito. If it waits on the RequestFuture with get() after queue.add, it cannot be called on the main thread, and that wait has to go or the handlers must not call it directly.

For the queue, I'll keep one static RequestQueue. I create it once in onCreate when it is null, using getApplicationContext() so it doesn't hold any single Activity instance, and mandaPreferito only adds requests to it. An instance field would still leak one queue per Activity recreation. A static field built from the application context lasts as long as the process, which is what Volley expects. sendWish stays defined, but nothing in these handlers starts it any more, so I'll reword its comment so it no longer says the heart handlers start it.

The repeated reload comes from onResume. When arrivaFiltri is true it shows relCaricamento and requests the list again, but nothing in that branch sets the flag back, so every later resume rebuilds the grid and resets the scroll. That contradicts the comment saying returns from a wine page or the cart keep the list. I reset arrivaFiltri to false as soon as the branch is entered, so the reload happens once per filter change.

The filter worker assigns listaVini on its own thread and then signals parseHandler. Meanwhile the main thread may still be building cells from the old array through creaLista, so it can index into an array whose length just changed. Instead I build the new array into a local variable, pass it as msg.obj through obtainMessage(0, nuovaLista), and assign listaVini in handleMessage. That assignment comes before removeAllViews and the reset of viniCaricati and aggiungi, so all reads and writes of listaVini stay on the main thread.

To test, toggle one wine's heart quickly several times and check that the final server state matches the icon and the DB. Then toggle many hearts and confirm the thread count stops growing. Apply filters, open a wine, come back, and check that the list and scroll position are kept. Finally, apply filters while the list is still loading more cells and confirm nothing crashes and the first batch shows the new results.